The test helper for events currently also holds the step that opens the user's profile from the home tab, although profile navigation has nothing to do with events. Profile and settings navigation should live with the other screen-navigation test helpers. Tests such as MyProfileTest and AllEventsTest can then reach the profile screen through that home, and the events helper stays focused on events.

Right now EventsUi.openProfile takes the HomeActivity and casts fragment1 to HomeFragment. It waits until that fragment is added, clicks ivProfile on its binding, and returns what AppDriver.follow yields, cast to MyProfileActivity. That is the only reason EventsUi imports HomeFragment and MyProfileActivity. The rest of the object deals with event scrolling, server-side event creation and API calls. I'm moving this helper into SettingsScreens with the same behaviour, because that is where navigation to account-level screens belongs. I'm not adding a second copy or a forwarding shim in EventsUi, because two copies would drift apart.

Once the function leaves EventsUi, both of those imports become unused and I drop them. The HomeActivity import likely stays, since other helpers still use it. Callers need updating: MyProfileTest and AllEventsTest switch to SettingsScreens.openProfile and import it. I should search for any other callers of EventsUi.openProfile. The existing assertions on the profile's username and live events already cover this path, so no new test is needed.